In RealmCache, the static helper `saveVodItems` has a name that hides what it does. It actually replaces the cached favorite MGG videos, but the name reads like a general VOD cache. It also sits next to `saveFavoriteVodItems` and is easy to confuse with it. The name should say which data it overwrites. A small cast cleanup in `getChannel` is also wanted.

The method runs `ReplaceFavoriteMggVideosTransaction` asynchronously, so calling it wipes and rewrites the favorite MGG video cache. The name `saveVodItems` doesn't say that, and the sibling `saveFavoriteVodItems` makes it easy to call the wrong one. I'll rename it to `saveFavoriteMggVodItems`, which matches the transaction and the existing `getFavoriteMggVideo` accessor. I'm keeping the signature and the async transaction as they are, so behaviour doesn't change. The callers have to follow the rename: `VodCallback`, where it saves `vod.getRows()`, and the favourites test in `RealmCacheTest`. Since the method is package-private, any other caller would be in the same package, and I should still check for them.

While I'm in the file, `getChannel` casts the query result to `RealmModel` and the copy back to `Channel`. `copyFromRealm` is probably generic, so both casts look redundant. I'll drop them and the unused `RealmModel` import. The existing favourites test should still pass with only the rename, since it checks that both favorite lists load.